The match video detail screen lets a viewer play, vote, comment and report, but there is no way to send a gift or share the video, even though those are part of what a match video should offer. Viewers should be able to pick a gift, pay for it in show beans and see the video's votes rise by the gift's worth. They should also be able to share the video, with the match's picture and title carried into the share. The tests should reach the video the way a user does, through the match's newest videos, rather than launching the screen directly.

At the moment VideoDetailActivity reads only video_id from its intent and wires up play, vote and comment. Its test builds the activity by hand. It picks the last video in the backend store, puts its id into an Intent, and runs it through Robolectric.buildActivity. That test checks the nickname and vote count, and checks that a second vote is refused with the toast "你已为该视频投过票". Because of that direct launch, the test never checks how a real user gets to the screen. It also could not cover sharing, since the share picture and title are meant to come from whatever opens the activity, as share_img and share_title.

The need is to add gifting and sharing to the detail screen. Gifting opens a GiftBottomDialog, charges show beans and adds votes. Sharing opens a ThirdPartyShareDialog; one of its targets leads into ShareIssueActivity carrying the match's title and head image. Since the share data comes from the launching screen, a test that builds its own Intent would only prove that it forwarded its own extras. I would rather open the video the way a user does: from the online match, switch to the second tab (最新), find the OnLineVideoListFragment whose FROM argument is 1, wait for its list to fill, then tap the first item. That way a passing test also proves the list passes the right extras.

I'll move that path into a helper, openNewVideo. User 1 signs up for match 3001 with a video. OnLineMatchTest.openOnlineMatch then opens the match as user 2. The helper returns once tv_votes has text. It relies on click and next from UserSteps rather than performClick and hand-built intents. The existing vote test keeps its assertions, including the toast on the second vote, but now runs through the helper.

For the gift test I set user 2's showBean to 150 in the store before opening the video. I wait for a GiftBottomDialog and tap the second cell in rv_gift_list, then tv_send. The test then pins "票数：10" on the screen and a remaining balance of 50 in the store. So the second gift probably costs 100 beans and is worth 10 votes. That depends on the seeded gift catalogue, which I should confirm rather than assume. Checking both the screen and the server balance catches a client that updates the count without really charging.

For the share test I tap btn_share and wait for a ThirdPartyShareDialog. I tap the second entry in lv_share and expect ShareIssueActivity next. The test pins its title extra as "线上深蹲挑战" and its head_image extra as "files/seed-online.jpg", which should be the seeded online match's data. The in-app share most likely needs a ShareBean from the backend first. I should check that the share target's position in the grid really is the in-app one.

Other edge cases. Finding the fragment by FROM == 1 assumes the 最新 tab's fragment already exists after the tab click. Both dialog tests wait on ShadowDialog.getLatestDialog instead of reading it at once, because the dialogs probably appear only after a network call. The gift test changes the store before login and opening, so balances from other tests don't leak in. Beyond the activity, the video list adapter and the gift and share dialogs probably need looking at, along with their backend stubs.